The PDF sink class, like its neighbours, is typed against short aliased names (j7.Function1, w6.Unit) instead of the standard Kotlin function and Unit types. That means it does not line up with Kotlin callers and other code expecting kotlin.jvm.functions.Function1. It should use the standard types, with no change in behaviour.

PdfSink currently implements j7.Function1, keeps its sink as a j7.Function1, and returns w6.Unit.INSTANCE from invoke for every kind. Kind 0 forwards the value unchanged. Other kinds pass the string through s7.h.U0 with a limit of 500 before forwarding. The j7 and w6 names are unclear aliases for the standard function interface and Unit. Neighbouring classes such as PdfListContent, PdfMappedSource and PdfActionRunner are moving to kotlin.jvm.functions and kotlin.Unit in the same sweep, so leaving this class behind would make its type disagree with the callers that construct it.

I fully qualify the names inline rather than adding imports. That matches how this class already writes them, and it keeps the edit to the declaration, field, constructor and return. Only the types change: the kind dispatch and the 500 limit stay as they are. Constructor call sites are probably in files changing alongside this one and still need a look. A test should pin that kind 0 forwards the value as is, other kinds forward the U0-processed string, and invoke returns kotlin.Unit.INSTANCE.